The topic detail screen only receives its topic through a static hand-off, so a recreated screen finds nothing to show, and a stale topic can linger for a later opening. It should always be able to load its topic, whether handed over or fetched by id.

Right now the start helper stores the topic in pendingTopic and puts only KEY_FLAG on the Intent. onCreate copies pendingTopic into topic before handleIntent, and the comment says the field is cleared in onDestroy. A null topic is meant to mean "load through the objectId extra", but no caller sets that extra. So a screen recreated after a configuration change or process restart gets no topic and no id. Holding the static reference until onDestroy also lets an old instance's teardown probably clear or keep a topic meant for another opening.

I will put the topic's objectId on the Intent and clear pendingTopic in onCreate right after reading it. Recreation then falls back to the id path, which survives in the saved Intent. I still need to check whether onDestroy's clearing is now redundant. I also need to confirm that start never reaches getObjectId with a null topic. The sibling detail screens get the objectId extra too, though only TodoDetailActivity also clears its static field right after reading it. A test should recreate the activity and expect the topic to load by id. It should also open two topics one after another and expect each screen to show its own.